The settings screen covers only keys, playback, quality filters, subtitles, language, network, webhooks and about. There is nowhere to sign in to the cloud account, pair by code, run a sync or set a sync server. There is also nowhere to connect a home server, arrange the continue-watching and watchlist rows on home, or configure the launcher. These settings belong in the settings screen next to the existing ones. When a profile switch needs the user signed in to the cloud, the screen should start cloud pairing on its own. After a successful login it should go on to the profile switch.

Today the settings screen is driven by the `SettingsSection` enum, which lists its sections in screen order. For each section, `SettingsScreen` calls `SettingsSectionRows` through a shared `rows` lambda, and `SettingsSectionRows` builds the rows with a `when` over the sections. That function covers every section, ABOUT last, so the `when` is exhaustive. The screen holds two pieces of transient state: an `inputRequest` for text input and a flag for the quality filters modal. A single toast comes from `uiState.toastMessage`, coloured by `uiState.toastType`.

I'm adding four new sections. CLOUD ("Account & Sync") goes right after ACCOUNT. HOME_SERVER, HOME_ROWS and LAUNCHER go before ABOUT, so About stays at the bottom. These need the `Cloud`, `Dns`, `ViewList` and `Apps` icons. I don't want to grow `SettingsSectionRows` even further, so the rows for these sections go in a separate composable, `ServiceSectionRows`. The `rows` lambda calls both functions for every section. Each one renders only the sections it owns, which means `SettingsSectionRows` needs an `else -> Unit` branch now that its `when` is no longer exhaustive. `ServiceSectionRows` has to ignore the sections it doesn't own in the same way. Otherwise a section would render rows twice.

The new sections open their own modals: cloud pairing, email sign-in, sync server and app management. I'll keep one nullable `serviceModal` state in `SettingsScreen` and hand it to a `ServiceModals` composable along with a setter. That is simpler than adding a separate boolean for each modal the way `showQualityFilters` does. `ServiceModals` is drawn after the input dialog and before the quality filters modal. The code-based modals (Trakt device code, Plex PIN) open from view-model state, not from this enum.

Profile switching uses two effects. The first is keyed on `autoCloudAuth`: if it is set and `uiState.isLoggedIn` is false, the screen calls `startCloudAuthForProfileSwitch()` and opens the CLOUD_PAIR modal. The second is keyed on `uiState.pendingProfileSwitch`: when it turns true, the screen calls `consumePendingProfileSwitch()` and then `onSwitchProfile()`. The flag is consumed before the callback so the navigation can't fire twice. One edge case: the first effect reads `isLoggedIn` only when `autoCloudAuth` changes. If login state is still loading on first composition, the auto prompt could appear needlessly, so I need to check how early the view model fills in `isLoggedIn`.

The Plex home-server flow keeps its own toast fields, `plexHomeServerToast` and `plexHomeServerToastType`. The toast shows `toastMessage` if it is set and otherwise falls back to the Plex toast. The colour comes from whichever of the two is being shown, not always `toastType`. For the shared three-second timeout to hide both, `clearToast()` in the view model has to clear both messages. The view model also needs the auth, cloud sync, Trakt and home server repositories injected. `SettingsUiState` needs the new login, pairing, sync, Trakt and home server fields.

Tests should pin down several things. The section order must be ACCOUNT, CLOUD, PLAYBACK, and so on, with ABOUT last. No section should render rows from both row functions. `autoCloudAuth` with a logged-out state should open the pairing modal and start auth, while a logged-in state should do nothing. A pending profile switch should call `onSwitchProfile` exactly once and clear the flag. When both toasts are set, the general message should win along with its type. `clearToast` should clear both.